The in-app browser lets https pages pull in plain-http resources such as images and scripts. An https page should load only https content, with no plain-http parts mixed in. The browser test should check this so the setting cannot slip back unnoticed.

Right now WebViewFragment sets webView.settings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW just before the first loadUrl, so any plain-http subresource on an https page gets loaded. I'm switching it to MIXED_CONTENT_NEVER_ALLOW. I'm not using the compatibility mode because it still lets some http content through, and the goal is plainly none. Sites that still serve http images will show those parts missing, which I accept. Top-level navigation to http pages isn't affected, since the mode only governs subresources.

In BrowserTest, after the page reports progress 100 and the title and progress bar are checked, I'll assert that web.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins the value on the same WebView the test already drives, right after the first load. The test file needs the WebSettings import for this.